The test that checks our dialogs' handling of Back and Search repeats the same show, press Search, press Back sequence three times with small differences. One dialog is judged by what the Back press returns, the others by whether they are still showing. I want each dialog checked the same way, by what the user sees, and the test short enough that covering another dialog takes one line.

Right now dialogsFilterBackAndSearch builds a KeyFilterDialog, a NoSearchProgressDialog and a BackKeyProgressDialog, and runs each through show, Search, Back by hand. For KeyFilterDialog it asserts that press returns false for Back and that the dialog is still showing, but it never checks showing right after Search. For the two progress dialogs it checks that Search is swallowed and the dialog still shows, then that Back closes it. The return value of press for Back is an internal detail. What matters is whether the dialog stays up, so the checks are uneven and the copied blocks hide what actually differs between the three dialogs.

I'll pull the shared sequence into a private static helper. It takes a Dialog, shows it, asserts that Search is handled and the dialog is still showing, presses Back, and returns isShowing. Each case then becomes a single assertTrue or assertFalse on that result. KeyFilterDialog is expected to stay showing and both progress dialogs to close. I keep the activity.isFinishing checks in their current order, after NoSearchProgressDialog (not finishing) and after BackKeyProgressDialog (finishing), because that ordering is what shows that only the back-key dialog finishes the activity. The old test dismissed the filter dialog at the end and the new one leaves it showing, so I still need to confirm a leftover showing dialog doesn't affect the later cases or teardown.